Several local names in the file-reading helpers don't say what they hold. In readAsset the context parameter carries a member-style "m" prefix and the reader is called bf. In getFilePath the looked-up path sits in a variable named data. The request is to rename these so the code reads plainly, with no change in what either method does. This matches the same naming cleanup going on across the app.

readAsset takes a Context named mContext. The "m" prefix is the convention for member fields, so on a parameter it misleads. The method wraps assetManager.open(fileName) in a BufferedReader called bf. It appends each line to a StringBuilder and closes the reader in a finally block, with IOException printed. getFilePath queries the content resolver for the uri. When the cursor has exactly one row and moveToFirst succeeds, it reads MediaStore.Images.ImageColumns.DATA into a variable named data. The cursor is closed in finally and the value is returned; it is null for a null uri, a null cursor or a count other than one. Calling that result "data" just echoes the column constant, when what it holds is a file path.

I'll rename mContext to context, bf to reader and data to filePath. Everything is local or a parameter, so callers see no signature change beyond a parameter name. I won't touch the logic, including the finally-close pattern, even though try-with-resources is an option. Restructuring would turn a pure rename into a behavioural review. The other files get matching renames, plus removal of an empty if block in MySupplyFragment. Existing behaviour is what a test should pin: readAsset concatenates lines without newlines, and getFilePath returns null unless exactly one row comes back.